After the video call screen is paused and resumed, for example when it goes to the background and comes back, the screen no longer stays on during the call. The screen should be kept on and woken on every return to the call, not only the first time.

In onResume, VideoCallActivity creates a screen-bright wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It calls acquire() only inside the block that runs while the wakeLock field is still null. The doc comment says the lock is created and acquired only while the field is still null. On a later resume the field is no longer null, so the block is skipped and the lock is never taken again. After the first pause the screen can time out mid-call.

I'll keep the lock created once, so it is not rebuilt each time. I'll move the acquire call out of the creation block, guarded only by a null check, so it runs on every resume. The release in onPause probably needs a look to make sure it stays balanced with one acquire per resume. A test should build the activity, pause it, resume it, and assert that the wakeLock field reports isHeld. The call service needs to be declared unbindable there.